The sound player screen leans on helper classes from the exit-flow and general UI packages. Its back callback must be an `AnalyticsClickAction`, the volume dialog is closed through a `DialogDismissAction` object, and player teardown goes through a `NavigateOptionsLambda`. That ties the screen to code it shouldn't need and makes it awkward to call or reuse.

I want the player screen to take a plain, optional back callback and to get its dialogs, ad gate and loading pieces from the sound UI package. Closing the volume dialog should simply hide it. Player cleanup should still happen when the screen leaves composition. The category screen is moving the same way.

Today `PrankSoundPlayerScreen` takes `onBack` as a nullable `AnalyticsClickAction`. It ends the player inside `DisposableEffect(Unit, NavigateOptionsLambda(soundPlayer))`. It builds the volume dialog's dismiss action with `remember { DialogDismissAction(showVolumeDialog, 1) }`. Its loading screen, waiting screen, permission card, interstitial state and `DialogActions2` all come from `app.exit`, `app.ui` and `app.ads.interstitial`. Each of these is a small class standing in for what is really a lambda or a local composable. That forces callers and the screen itself to know about unrelated packages.

I'll make `onBack` a nullable `() -> Any?`. A function type keeps the parameter open to any callback. The `Any?` return means callers whose lambdas yield a value still fit. The route content still passes `AnalyticsClickAction(navController, 1)` under the renamed parameters `onBack`, `soundCategory` and `index`. So I need to check that this class is, or becomes, assignable to that function type.

The dismiss action becomes a remembered lambda that sets `showVolumeDialog.value` to false. I keep the `remember` so the action keeps one identity across recompositions while the dialog is up, as the existing comment requires. The integer argument the old class carried has no counterpart in the new lambda; dismissing now only hides the dialog.

Teardown moves to `SoundPlayerEffect(soundPlayer, activity)`, which also receives the activity. That function has to exist in the same package as `PrankSoundPlayerScreen`. It must still end the player on dispose, because `SoundPlayer` registers a receiver that otherwise outlives the screen.

The UI pieces are pulled from `app.sound.ui` under aliases that match the names already used in the body, so call sites inside the screen stay as they are. That includes `PlayerAdGate` as `InterstitialAdState`, `SliderDialog` as `DialogActions2`, and `adStateOf` as `mutableStateOf`. Why state creation goes through `adStateOf` rather than Compose directly is unclear to me, so I'll confirm it behaves like ordinary mutable state.

`SoundCategory` now comes from `app.sound.model` in both route contents. `SoundCategoryScreen` switches to a plain `() -> Unit` and `PlayerNavigation.invoke`, and every aliased target must resolve.

A test should pin down three things. Leaving the player composition releases the sound player. Dismissing the volume dialog hides it. Pressing back with a null `onBack` does not crash.